When the rating reminder fires in PromptActivity2, it launches RateActivity from the drasatra.invitewiz.zzz package instead of the app's own prompt screen. The reminder should open PromptActivity2 itself, carrying the launch mode as before. Then the prompt flow stays inside this class and no longer depends on that outside package.

Right now the reminder loop walks reminderSchedule. At the first index where periodDays, numLaunches and invitationCount all meet their thresholds, it builds an Intent for RateActivity. It puts launchMode.ordinal() under "invitewiz.k29", starts the activity and breaks. The only thing tying this file to the zzz package is that one target, plus the import that brings it in. Other screens are being repointed the same way at ui-package activities. For example, StartActivityTask now starts PromptActivity2 rather than ResultActivity.

I'll change the target to PromptActivity2.class and drop the RateActivity import. The extra key and the break stay as they are. PromptActivity2 then has to read "invitewiz.k29" in its own startup and behave as RateActivity did for that mode, and that still needs a look. A test should check that a matching schedule entry starts exactly one PromptActivity2 with the ordinal extra. It should also confirm that a newly started instance does not fire the reminder again in a loop.